The clock statistics page test covers navigating between days and opening the 时长总览 page. It never checks that tapping a tag row's 记录 indicator opens a bottom list with that tag's timings. That flow can break without any test failing, so the test should exercise it.

Today the test in ClockStatsPageTest clicks next_button and waits for the page to show today's date with a count of 2. It then clicks cancel and expects the 时长总览 activity to start. Between those two steps I want to tap the indicator on a tag row and confirm a list of that tag's timings appears. The RecyclerView under Robolectric may not have laid out its children, and then findViewHolderForAdapterPosition would return null. So I measure it exactly at 1080 by 1920 and lay it out myself first. Position 1 is probably the first tag row, after a header or total row; that is worth confirming against the adapter.

After clicking clock_summary_item_indicator I idle the main looper so the fragment transaction commits. Then I find the page fragment by the ViewPager2 tag "f2" and look up ClockSummaryBottomListFragment in its child fragment manager. I assert that its recyclerView holds exactly one item, which should match the single timing for that tag in the fixture data. Keeping this step before the cancel click leaves the existing navigation assertion as it is.